In the reward video screen, every time the video is prepared a new one-second progress ticker starts while the earlier ones keep running. Leaving the screen stops only the latest ticker and leaves the executor alive. After playback ends, the time label should plainly say "Play complete!". The stacked tickers and lingering executor waste work and threads.

In `RewardVideoActivity`, `onPrepared` schedules a fixed-rate ticker with `executor.scheduleAtFixedRate` and stores it in `progressTask`. It never cancels the ticker from an earlier prepare, so repeated prepares leave several tickers updating the label at once. `onDestroy` cancels only the last `progressTask` and never shuts down `executor`, so its thread probably outlives the activity. When the reward is earned, the completion path calls `updateRemainingTime()`, which probably still reads playback state from a video that is no longer playing. So the label there is better set directly to "Play complete!".

My plan is to cancel any existing `progressTask` before scheduling a new one. This is simpler than keeping a list of every ticker, and only one ticker should ever be live. `onDestroy` keeps its cancel and also calls `executor.shutdown()`. A test should drive a second `onPrepared` and check that the first task is cancelled. It should then destroy the activity through the controller and check that the executor is shut down, reading the private fields by reflection. After completion, it should check that the label reads "Play complete!".